View models across several features obtain their coroutine scope through a helper that lives on CheckoutComposables, a checkout UI class. QR, payment method, dashboard, offers, verification and cost-center code all depend on it for this. Coroutine launches should use the standard lifecycle view-model scope instead, with unchanged behavior.

In QrResultHandler, once a scanned code is allowed, it launches QrScannerViewModelImpl$onQRCodeResult$2$1 through UiCoroutineHelpers.startAsyncWithDefaults. The scope comes from CheckoutComposables.viewModelCoroutineScope(viewModel). Pulling the scope from a checkout composables holder ties unrelated screens to checkout code. The androidx lifecycle library already provides ViewModelKt.getViewModelScope, which is the canonical scope and is cancelled when the view model is cleared. I expect the CheckoutComposables helper is probably a thin wrapper over that same scope, but I still need to check. If it adds anything extra, swapping it out changes behavior.

The same call pattern sits in ChangePaymentMethodReloader, DashboardStatusCollector, OffersRootRefreshListener, the verification view models, BudgetChargesUinInputViewModel, InputDataViewModelImpl and probably more. I'll switch every call site and drop the now-unused CheckoutComposables imports. In QrResultHandler, CheckoutComposables has no import line to drop; I'll add the ViewModelKt import there. The arguments to startAsyncWithDefaults stay as they are. A test should check that an allowed code still starts handling and a non-allowed code starts nothing.